Several activities and the music service use throwaway or unclear local names, such as sdf1, arg0/arg1, hmap, not, demoSong and alert11. These make the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In NeedyRequestDetailsActivity the exam date is turned from the "date" extra into a Date. It is then formatted with a SimpleDateFormat called sdf1, using the pattern dd-MMM-yyyy. The close-request confirmation dialog's positive-button lambda takes parameters named arg0 and arg1. Neither name says anything. I'll rename the formatter to displayFormat, because it only formats the date for the examDate view. I'll name the lambda parameters dialog and which, the same way the other dialog lambdas in the project already do. I'm keeping the pattern string, the setValue("closed") call and finish() exactly as they are.

This is a pure rename, so the risk is a missed reference. The formatter is used only on the next line, and the lambda parameters are never read. The same cleanup goes through the sibling classes, such as hmap becoming monthNames and demoSong becoming chapter, and each of those needs every use updated. No test should change outcome. A successful compile plus the existing behaviour of the date display and close flow is enough.